The shared base fragment keeps its callback hook and its dispatch helpers (loading, location, navigation, errors, native-screen opening, state restore) closed to outside code. The new single host activity must wire itself up as the callback target for every fragment as it attaches, including child fragments. Separate click-listener and helper classes, some called from Java, also need to trigger those dispatches, parse point data and read the retry dialog's request code. None of this compiles today. The logger has also moved to a new package. The app should build and route all fragment events through the activity.

Right now `BaseFragment` holds `listener: Callbacks?` as a protected property. `requestLocation`, `notifyError` and the `dispatch*` family are all protected. The JSON helper `parsePointData` in the companion is protected, and `LocationRetryDialog.REQUEST_CODE` is private. Kotlin's `protected` reaches only subclasses. It does not reach other classes in the same package the way Java's does. So the new `MainActivity` cannot assign `listener` from its `onFragmentAttached` lifecycle callback. Probably the standalone click listeners in `app.maas.coroutines`, such as the one `MySpotRegisterMapFragment` now uses, also cannot call these helpers on the fragment they wrap. The file also imports `logging.Logger`, and the logger now lives under `util`, as `BaseNativeFragment` reflects too.

I could add public wrapper methods or a setter in place of widening visibility. That would double the API for no gain, since the point is that outside collaborators drive these calls. So I make the helpers public. I put `@JvmField` on `listener` so Java callers see a plain field and not `getListener`/`setListener`. That matches what the sibling classes are doing with their state fields. `parsePointData` becomes public with `@JvmStatic` so Java can call it without going through the companion instance. `REQUEST_CODE` becomes a public `const`, which Java already sees as a static constant.

`@JvmField` cannot go on an open, overridden or custom-accessor property. I need to check that no subclass overrides `listener` and that nothing depends on a getter. Kotlin call sites that used `listener` as a property keep working. Any Java code that called `getListener()`/`setListener()` would break, and I still need to check for it. `listener` stays nullable and every dispatch uses a safe call. A fragment attached before the activity assigns itself, or a detached one, therefore just drops the event and does not crash. The lifecycle registration runs with recursion enabled before `super.onCreate`, so restored and child fragments are covered. Other importers of `logging.Logger` need the same package update, and I still need to check where those are.

A test should attach a `BaseFragment` under `MainActivity` and check that `listener` is the activity. It should check that each `dispatch*` call and `notifyError` reaches the matching `Callbacks` method. It should also cover a valid and a malformed payload for `parsePointData`. A valid string should give a `PointData`, and a bad one should probably give null, depending on what the catch block handles.